Cancelling a broker reservation while one of its allocations is in use is refused, as intended. But the refused cancel still moves the reservation's allocations out of the active registry, so the reservation ends up half-torn-down even though it stays valid and a task is running in it. A refused cancel should leave the allocations active. Separately, when scheduling a reservation fails, the reservation stays locked, and it should be released.

In the cancel path, every allocation is locked through `registry.lockAllocation` and collected before any status changes, so one allocation in use aborts the cancel early. The finally block then walks every allocation locked so far, calls `jobReg.moveAllocationFromActive` on each, and unlocks it. It does this whether the cancel went through or threw. The comment even says so. So an aborted cancel archives allocations that still belong to a live, reserved reservation. The fix is a `canceled` flag, set right after `StatusChangeService.reservationStatusChanged(..., CANCELED, ...)`. From that point on, later scheduler or registry failures are only logged and the canceled status stands, so moving out of active is correct. Before that point it is not. I keep the unlock unconditional, because locks must always be released. I only guard the move. I also update the comment to match.

In the scheduling path, the catch block that logs "Failed to schedule reservation" throws a `QCGException` without releasing the reservation lock. I add `registry.unlockReservation(brokerReservation)` before the throw. The test should run a longer task (`sleep 15`) in the reservation and wait until the allocation's `getInUse` is non-zero. It should then check that `cancelReservation` throws a `QCGException` and that an active-db-only `AllocationFilter` query still finds the allocation.